The adapters carry small bits of noise. In MainAuthorAdapter the item layout is inflated twice in a row for view type 0, and the view holder uses explicit casts on findViewById results that add nothing. I want this tidied so the code reads cleanly and does no wasted inflation.

Right now, onCreateViewHolder in MainAuthorAdapter inflates R.layout.main_author_item into vRoot for case 0 and then inflates it again on the very next line. The first view is thrown away at once. It is harmless but it costs an extra inflation for every holder created for that type. I drop the duplicate call so vRoot comes from one inflation, and the returned view stays the same. The other switch branches need a quick look for the same pattern.

In ViewHolder the fields tv_mainAuthorTitle, tv_mainAuthorName and img_galleryFoto are assigned through (TextView) and (ImageView) casts. findViewById is generic now, so the cast is inferred from the field type and the explicit ones can go without changing behaviour. LeftAdapter, HavaAdapter and the other adapters get the same cleanup. There is no runtime behaviour to test, only that the project still compiles and the items still render.